The `generate` methods on the MIDI controller classes take a `Scene` argument but call it `xci`, an unclear name that doesn't say what it holds. Rename it so the code reads plainly and stays consistent across the base controller and its subclasses, with behaviour unchanged.

Right now `VrmlMidiCtrl.generate` and its overrides in `VrmlMidiColor` and `VrmlMidiFloat` all take `(PrintWriter out, int i, Interpolator vi, Scene xci)`. The base method is empty. The subclasses use `xci` once, to call `getMidiLayerAt(getPerformance(), getLayer())` and get the `VrmlMidiLayer`. The parameter's type is `Scene`, so `scene` is the honest name. The change is purely cosmetic: Java binds arguments by position, so renaming a parameter can't affect any caller.

The base class and both overrides should change together so the override signatures stay uniform. I'll rename every use inside each method body. In these subclasses that is only the `getMidiLayerAt` call, but I'll make sure no other reference to `xci` is left later in those methods. Other `VrmlMidiCtrl` subclasses probably use the same name and still need a look. No behavioural test applies. The check is that the project still compiles and generates the same VRML output as before.